Every loop over the friend list's pending-login notices casts each element to PendingLogin, both from first() and from next(). The casts add noise and hide what the collection holds. The pending-logins collection should expose its element type, so that callers in SocialManager and FriendManager can iterate it directly without casts. Behaviour must stay exactly the same.

Today pendingLogins hands back its elements from first() and next() as a general type. Every caller therefore writes (PendingLogin) on both the initializer and the step of its for-loop. In SocialManager that happens in expireEntries, expireOldEntries and expireStaleEntries. In FriendManager it happens in three places where a pending entry is looked up by name. Once the collection yields PendingLogin directly, those casts become redundant and can go. I'm choosing that over keeping the casts or wrapping the loop in a helper because it fixes the cause, the untyped return, in one place, and the call sites read plainly afterwards.

The collection's own class and the declaration of pendingLogins on the friend list still need a look to confirm that first() and next() return PendingLogin once the element type is given. Any other users of that collection type, or of the field, need checking so they still compile. The loop bodies must not change. That covers the five-second comparison against Scheduler.currentTimeMillis, the odd multiplier on node.timestamp, which I leave as it is, the value <= 1541842573 early return in expireEntries, and the unlink and name checks in FriendManager. A test should show that a notice stamped 994 s expires at 1000 s and one stamped 995 s does not. It should also show that an empty list is a no-op.